Tapping back on the loading screen after quick start from the home screen does not really give up the room. The app looks like it returns home, but the room entry carries on and a table or the room list can still open a few seconds later. Backing out should end the entry, with nothing opening afterwards. It should return to the screen the entry was started from.

Today the MSG_ID_ENTER_ROOM_BACK case in OGWorld only clears enterRoomFlag, hides the loading box and sets RoomFlowController.currentState to 13. Nothing ends the room conversation, and a pending connectTask keeps running, so a late connect or reply can still put the player in the room and open a table. I'll split the case by where the entry came from. A quick start from home sets a new fromHome flag on OGRoomDoc, assigned after enter(true, 1) because enter itself resets it. If currentUi is 38 and the entry is not from home, cancelEntry closes the room and sets roomState back to 1, and the list stays. Otherwise showMainMenu runs, which probably tears down the room too; that still needs a look.

close() must also stop connectTask, because a connect that has not happened yet would otherwise finish later. The test should wait until roomState is 2 before pressing back. It should then let about three seconds pass and check that the home screen and iv_main_bg are showing, roomlist_layout is not, and OGRoomDoc.inRoom is false.